The voice-command test never checks that "deactivate all alarms" turns every alarm off and clears the scheduled set. It also never checks that deactivating a single alarm by time leaves the others active. Both behaviours need test coverage so regressions in bulk and targeted voice commands get caught.

Right now VozTest activates all alarms by voice, checks the spoken confirmation (R.string.alarmasactivadas), and checks that the 7:30 alarm's ID is among Datos.idsProgramados(). It then goes straight to "desactiva la alarma de las 7:30" and checks only that siete is off. Nothing exercises the English "deactivate all alarms" path. Nothing confirms that a targeted deactivation leaves the other alarms alone.

I'll insert a step that says "deactivate all alarms" and expects the banner "All alarms deactivated". It then asserts that neither siete nor MainActivity.arrayAlarmas.get(1) is active, and that the scheduled set is empty. After that I re-activate everything in Spanish so the existing 7:30 deactivation runs from a fully-active state. I then assert that arrayAlarmas.get(1) is still active, which pins down that the time match turns off only one alarm. This relies on index 1 being a different alarm from siete, which the earlier setup probably guarantees. I'll confirm that. No production code changes.